The project tests do not cover the applicant's side of project docking. After a user applies for someone else's project, nothing checks that the project then shows up in that user's own docking list, reached from the concat entry, or that tapping its row opens the project's detail screen again. That screen is how applicants follow up on their applications, so a silent break there would go unnoticed. Add coverage that walks this path from the applicant's point of view.

At present the project tests sign a user in, open a project through `open`, and return a settled `ProJectDetailActivity`. One existing test, the one where the owner later looks at the record list, applies for the project inline. It taps `R.id.apply`, picks `radio2` (pay nothing now), confirms with `dialog_confirm_sure`, and waits for `#apply_project_ok`. The new test needs exactly that sequence, so I move it into a static `apply(ProJectDetailActivity)` helper next to `open` and have the existing test call it, rather than copying the four steps. The demand and centre tests are getting the same treatment with their own `applyFor` and `visit` helpers, which keeps the style consistent.

The new test creates a project "智能农机" for owner "999" and applies as a separate phone, 13800000012, so the applicant is not the owner. It taps `R.id.concat` and follows into `ProjectDocking`. I take the screen from `Tap.screen(concat)` instead of assuming the detail activity, because after the apply dialog closes the concat view probably lives on whatever activity is in front. The test then asserts through `listed` that the list holds exactly "[智能农机]".

Next it taps `R.id.GridViewOnClick` on the docking screen and checks that the started intent targets `ProJectDetailActivity`. I check the component name instead of following into the activity, since the thing to pin down is the navigation target. I still need to confirm that `GridViewOnClick` is the row's clickable view in the docking item layout, and that `listed` and `started` behave as the other tests here use them. The `ProjectDocking` import has to be added.